The metadata and stored file records are moving to a different numeric type for a media item's duration. The media and file view objects still take a long. Every converter that copies a duration into a view object must keep compiling and keep giving callers a long duration.

Today FileInfoEntityToMediaItemVoConverter passes orCreateMetadata.getDuration() straight into mediaItemVo.setDuration(). The same direct copy happens in FileInfoDboToMediaItemVoConverter and FileInfoEntityToFileItemVoConverter. That only works while the getter's type fits the setter without help. With the source duration type changing, probably to a wider or fractional type, the direct assignment stops matching. I want the view objects to keep their long duration, so callers and serialized output do not change shape.

The small fix is an explicit (long) cast at each place a duration is copied. Changing the view objects' setter type would spread the change into the UI code that reads them. If the new type is floating point, the cast truncates toward zero, so any fraction is dropped. If it is a boxed type, a null value would fail when unboxed, which still needs a look. Other converters that read getDuration() probably need the same treatment. A test should check that a known duration passes through each converter as the expected long value.